SpanConfig and similar classes take their activity as a type with the unclear name n_2, imported from n.m.d. That makes the code hard to read. Signatures should use the standard AndroidX FragmentActivity type, so callers and readers see a recognizable activity type and the code matches the platform library.

Right now the SpanConfig constructor takes a ShopHomePage and an n_2 activity. It uses that activity for getResources().getInteger on shop_home_max_span_size, getResources().getBoolean on width_720, and DeviceUtils.isTablet(activity). It needs nothing beyond an ordinary activity with resources, so FragmentActivity fits. This is probably what n_2 already represents, since callers hand it the host activity. The sibling classes do the same thing, for example PositionedActionDispatcher, which also takes the activity. So I'm swapping the import and the parameter type rather than adding an adapter or widening to Context. Widening would break the pattern the related classes follow.

Other files that construct SpanConfig, or that store and pass n_2 around, still need a look so their types line up. Otherwise they won't compile. I want no change in behaviour. A test should build SpanConfig with a FragmentActivity and check that the derived spans and isCompact are computed from the max span and the tablet/width_720 flags as before.